The ExtJS 3 rich-UI implementation has fallen behind the shared web UI JavaScript contract and the abstract Ext base class. That contract now passes extra context to several operations: the tag context for grids, a full-screen option for PDF preview, and a toolbar-syntax flag. It also covers newer components: timelines, news areas, animated progress bars, date range fields, check-list controllers, copy-to-clipboard and element or text animations. Window events can now carry several handlers per event name. The ExtJS 3 flavour must compile against all of this again and keep its current output. For features it does not support, it should log a clear "unimplemented" warning.

Right now WebUIJavascriptExt3xImpl implements the older shape of IWebUIJavascript. getGrid takes only the grid panel definition and hands it to GridJavaScriptExtGenerator. getPDFPreview has no full-screen argument and already just logs an "Unimplemented Rich UI" warning and returns null. getRowActionsJS is typed on IGridDefinition. getToolbarItemJS has no toolbar-syntax flag. getTree accepts a plain ITagExecutionContext. When building a window, the code reads window.getEvents() as a Map<String, String> and emits one extvar_<id>.on("event", handler) line per entry.

The interface and AbstractWebUIJavascriptExtImpl have moved on. getGrid now receives an IDIF2TagExecutionContext. The row-action grid type has become IDetailsFormDefinition. The abstract base declares animateElementByClassName, animateTextById and getCopyToClipboard as abstract. The interface also gains animated progress bar, date range field, input check-list controller, news area and timeline methods. Window events are now a map from event name to a list of JS snippets. Until this class matches, it does not compile, so bringing it back in line is the whole job.

For the signature changes I mirror the new parameters exactly. For getGrid I pass the tag through to GridJavaScriptExtGenerator.getGrid, which probably needs the same extra parameter, so that generator has to change too. Inside the panel dispatch, the GRID branch now calls getGrid(tag, gridPanel). I still need to confirm that the tag variable at that call site is typed as IDIF2TagExecutionContext and not just ITagExecutionContext. The new fullScreen and toolbarSyntax arguments have no meaning in the Ext 3 output. I accept them and leave the existing bodies as they are, rather than trying to emulate behaviour this older toolkit never had. getTree narrows its tag type. I need to check that the body only uses calls the narrower type still offers.

For the new features, the class already follows a pattern with getPDFPreview: log a warning tagged [ExtJS3Contrib:<feature>] and return null, or do nothing for void methods. I follow that pattern rather than throwing. A throw would break a page that happens to include one of these tags under the Ext 3 mode, while a warning only degrades that one component. The catch is that callers of the new methods get null back from this flavour. Anyone who does addAll on the result would fail, and that still needs a look at each call site of these methods. getAnimatedProgressBar returns a Collection of contributions, so I import java.util.Collection.

The window-event change is the only real behaviour change. Each event name can now have several handlers, and I emit one .on line per handler, keeping the existing indentation and quoting. The outer isEmpty guard on the map stays. An event name mapped to an empty list simply produces no lines, which is the right result. Handler order follows the list order, so handlers register in the order they were added.

Beyond this file, WebUIJavascriptDojoImpl needs the same getGrid signature and the new methods, and any other implementor of the interface does too. A test should check three things. A window with two handlers on one event produces two .on registrations in list order. The GRID panel path forwards the tag into the grid generator. Each unimplemented method returns null, or returns normally for the void ones, and logs its warning rather than throwing.